Once an order succeeds, the whole basket is emptied, so products the member adds while the order is in flight are lost. It is also loose about which products actually get sent. Only the pieces that were ordered should leave the basket. Anything added afterwards must stay.

Today `order()` reads `getBasket()` inside the `flatMap`, which runs only after the token arrives, so the request contains whatever the basket holds at that moment. `doOnSuccess` then calls `basket.clear()`, which also wipes pieces added after the request went out. That clearing also runs before `errorHandler` and `schedulerApplier.changeToForegroundSingle()`, so the basket is probably changed on the IO thread while `addToBasket` probably runs on the foreground one. I take a snapshot of `getBasket()` when `order()` is called and send exactly that list. After the foreground switch, I remove each ordered id from the basket once. Because the basket holds one id per piece, duplicates are handled correctly: ordering two of one product and then adding a third leaves one.

The snapshot is now taken when `order()` is called, not when it is subscribed, which seems acceptable. The contract's KDoc needs to say that only the ordered pieces leave the basket. Tests should cover three cases: an item added before success survives, duplicate counts come out right, and a failed order leaves the basket untouched.